The Google Drive integration has three failures. After re-authorizing with a new token, the app keeps using the old credential until it restarts, because the Drive service built earlier is reused. Listing a folder crashes when the Drive file listing comes back empty-handed (null). Downloading a file whose name is not in the current listing, or whose download fails, hits a null and may leave behind an empty output file. Listing should come back empty, downloads should report failure cleanly, and new tokens should take effect at once.

Right now getDriveService builds the Drive client once and caches it in driveService. Its own comment admits the problem: getToken rewrites tokenJson and the credentials file, but a service built before that keeps its old credential. So after re-authorizing, calls still go out with the stale credential. The simplest fix is to set driveService to null inside getToken, right after the credentials file is written. The next getDriveService call then rebuilds the client from the fresh credential. I'll reword the comment to describe this. Rebuilding the whole service on every call would also work, but it throws away the caching for no gain.

In the listing method, currentFileList.addAll(getDriveFileList(fileId)) throws if getDriveFileList returns null. That can probably happen when the underlying request fails, though I should confirm it. I'll only add the result when it is non-null, so the caller gets an empty name list.

In downloadFile, fileId stays null when no entry in currentFileList matches the name. Also, downloadDriveFile is called inside the try-with-resources that has already opened the output stream. A null result then throws a NullPointerException after the output file has been created or truncated. I'll return false when the id is missing or the download gives nothing back, and do both checks before opening the stream so no empty file is written.

Tests should cover three things. A second getDriveService after getToken returns a new instance. Listing with a null Drive result returns an empty list. An unknown name or a failed download returns false and creates no output file.